On an artist's movie list (actor or director), tapping a sort chip does nothing: the screen cannot change the order of the artist's movies. Choosing a sort should store that choice and reload the list from the first page in the new order. The screen also needs to read the view model's state and current load job directly, the same way the archive search screen does.

Today MovieSearchViewModel keeps its state in a private MutableStateFlow of SearchState and tracks the running load in a private job field. It has no handler for a sort choice. The screens now read a SearchUiState. That state carries filter, sortOptions and items, plus alias fields such as selectedSort, results and isLoading. They also reach state and loadJob directly as fields, so both become public @JvmField members, matching how SearchRouter exposes them. The repository's search call has changed as well. Its parameters are now country, subGenre and sortField, and it returns the movie list directly in page.result rather than nested under movies. The load code has to follow that new shape. Whether directorName and actorName really belong in country and subGenre still needs a look against the repository.

For the sort handler I copy SearchRouter's onSortSelected pattern. It writes the chosen FilterChoice into filter and launches the existing first-page load with refresh set, storing the job in loadJob. I considered cancelling the previous job first. I don't, because the requestCount check already drops any answer whose requestId is stale. A test should pin that picking a sort updates filter, clears back to page 1 with the new sortField, and that a late response from an older request leaves the state alone.